In the "you may like" product list, two things go wrong. Images whose address already starts with "http:" are rewritten into a broken "https:http:..." URL and fail to load. The struck-through old price also loses the paint's other flags, such as anti-aliasing, so its text renders differently from the other labels. Both should display correctly.

When binding a row, the adapter takes `item.getMainPic()` and prefixes "https:" whenever the string does not start with "https:". That works for protocol-relative addresses like "//host/..." but also catches plain "http:" URLs and produces a broken "https:http://..." address. I'll prefix only when the string starts with neither "https:" nor "http:". That keeps the protocol-relative case working and leaves full URLs alone. Other forms, such as an uppercase scheme, still get the prefix. A null main pic would still throw, as it does today. A test should cover "//x", "http://x" and "https://x" inputs.

In the ViewHolder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, which probably drops anti-aliasing. I'll OR the strike-through flag into the current flags from `getPaint().getFlags()` instead, so the others survive. It is still set once per holder, so recycled rows keep it, and I'll update the comment to match. A check should confirm that the old-price paint keeps its earlier flags and also has strike-through.